The right-to-left ViewPager subclass and its pager adapter wrapper refer to the pager and adapter types and methods by short, unclear names such as ViewPager.i_2, e.d0.a.a, b(), t(), x(), d() and g(). These names do not match the public androidx ViewPager and PagerAdapter API. Callers and the overrides therefore cannot be checked against the library's own method names. I want the RTL pager to build on the real public API: addOnPageChangeListener, removeOnPageChangeListener, setCurrentItem, getCount, getPageWidth and the rest. Its mirroring behaviour in RTL must stay exactly as it is today.

Today RtlViewPager extends ViewPager, but several of its overrides use an unclear short name. The adapter type is imported as e.d0.a.a. The listener interface is ViewPager.i_2, with a(), b() and c() for scroll, scroll-state and selection. On the pager, b() adds a listener, t() removes one and x(int, boolean) is the two-argument setCurrentItem. On the adapter, d() is the count, g() the page width and j() notify. The behaviour is sound: positions are mirrored as count − position − 1 when isRtl() is true. The problem is that none of these names can be lined up with androidx's ViewPager and PagerAdapter. So whether each method truly overrides the one I think it does is guesswork.

I plan to switch every reference to the library's real API rather than add adapter shims or aliases on top of the short names. A shim would keep two vocabularies alive. Because each override carries @Override, the compiler will confirm every mapping once the names are real. That matters most for the pairs that are easy to confuse: onPageScrollStateChanged versus onPageSelected in RtlPageChangeListener, and the two setPrimaryItem overloads (the deprecated View one and the ViewGroup one) in RtlPagerAdapter. The count, width and position arithmetic stays untouched. Only the names it calls change.

The one real behaviour change is in removal. t() currently looks up the proxy in pageChangeListenerMap and then reaches into the superclass field this.R, guarding against null before removing from it. That depends on a field name that is just as unclear. I will call super.removeOnPageChangeListener(delegateListener) instead. I expect the library's own method to handle an absent listener list, but I should confirm that, because the explicit null check goes away. The rest of the listener contract stays the same. Listeners registered through setOnPageChangeListener are wrapped but not stored in the map, so removing them does nothing. Registering the same listener twice keeps only the newer proxy in the map.

The RTL formulas deserve a careful reread while renaming. getItemPosition still mirrors real positions and reports both −1 (unchanged) and −2 (none) as −2 in RTL. onPageScrolled still walks forward with getPageWidth until the pixel remainder is spent, then mirrors the position and negates the remainder. getRawAdapter, getCurrentItem and both setCurrentItem overloads all go through super.getAdapter(), so they see the RtlPagerAdapter wrapper. The overridden getAdapter only unwraps for outside callers.

This cannot land alone. DelegatingPagerAdapter, which RtlPagerAdapter extends, has to extend PagerAdapter itself. It must forward getCount, notifyDataSetChanged, registerDataSetObserver, startUpdate, finishUpdate, saveState, restoreState and the rest under their real names, or the overrides here will not resolve. Code that calls the pager also moves over. One example is the banner dialog that registers a scroll-state listener to redraw its tab dots. Another is the home page change listener. Other callers of b(), t() or x() on this pager probably exist and still need a look.

Tests should pin down the mirroring through the new names. With getCount returning 5 in RTL, physical item 0 should read back from getCurrentItem as 4. setCurrentItem(1) should land on physical 3, and the smooth-scroll overload should do the same. A listener added with addOnPageChangeListener should receive mirrored onPageSelected positions. With width 1000 and page width 1.0, onPageScrolled at position 1 with 300 pixels should deliver position 2, 700 pixels and offset 0.7. After removeOnPageChangeListener, that listener should get no further callbacks. In LTR all values should pass through unchanged.